On a phone in portrait, the programme guide shown under a playing live channel should fill the page below the picture and reach the bottom of the screen, with its rows scrolling inside it. Today the player test for the live guide only checks that the guide is shown and has room for its day tabs and page. It never checks that the guide extends to the screen bottom, so a guide that stops short of the bottom would pass unnoticed.

The test theGuideUnderALiveChannelOpensOnThatChannel launches a live channel and asserts that epgContainer is shown. It also asserts that the day page and day_tab_view each have a positive height, and that the guide opens on the playing channel's tab. None of that pins where the guide ends. A container that wraps its content, or one cut short by a fixed height, would still satisfy every check. The test also runs at whatever default screen the runner provides, which is probably not a phone-sized portrait window, so a "reaches the bottom" check there would say little about real phones.

I'll pin the screen to a typical phone portrait with @Config(qualifiers = "w411dp-h891dp-port"), which means adding the robolectric Config import. Then I'll take the guide's on-screen top from getLocationOnScreen, add its height, and require the sum to be at least the decor view's height. I use at least rather than equality so the check doesn't depend on how insets or system bars are accounted for, while a guide that stops early still fails. I'll also update the doc comment to mention the phone's screen bottom. The rows scrolling inside the guide is stated only in a comment and isn't asserted. If the layout doesn't already fill the remaining space, the fix belongs in the player layout, which still needs a look.